A user name containing "/" is accepted at sign-up, yet a database key cannot hold that character: the slash would point below a key rather than name one. Sign-up should refuse such names like the other forbidden characters, and the hint should list "/" too.

Right now MainActivity checks a new user name against KEY_FORBIDDEN, which covers only . # $ [ ], and an empty name or any of those shows the toast "Please enter a user name without . # $ [ ]". A "/" gets through. Since the name is used as a database key, a slash would lead one level below a key instead of naming one. So I add "/" to the same character class and to the toast text, and leave the separate empty-name check alone. Keeping it in the one regex means one rule and one message, with no second branch.

SignInTest has to follow. The sign-up rejection test expects the new toast ending in " /". The sign-in refusal test currently uses "a.b" expecting "User does not exist"; I switch it to "ann/password" so it pins down that a slash name probably doesn't reach into an existing user's data and is simply refused as unknown.